Several tests in the order jobs test class end as soon as the detail screen shows the expected text. They never wait for the confirmation that the screen sends to the server in the background when it loads an order (code 6024 on the passenger side, 6022 on the driver side). That background request can still be in flight when a test finishes, so it may spill into the next test or make results flaky. Each test that opens such a screen should wait until the server has received the expected number of confirmations. The two tests that already wait this way should use the same short, uniform form.

Today a few tests already wait for confirmations by hand, using `waitFor` with a lambda that compares `server.received(6024).size()` or `server.received(6022).size()` to a count. Others open `PassengerOrderDetailMapActivity` or `DriverOrderDetailMapActivity` and stop after checking `tvStatus` or the nickname. They never wait for the background confirmation. So in those tests the request may still be pending when the test returns. It can then land in the server stub during teardown or in a later test. That makes the tests depend on timing, and it also leaves part of the screen's behaviour unchecked.

I want one small private helper that takes the api code and the expected count and waits for exactly that many received frames. The helper's doc comment should explain why: the screens confirm what they load, in the background. Waiting with `waitFor` on `size() == count` keeps the current semantics. I'd rather not write `>= count`, because an exact match also catches a screen that confirms twice. A helper is better than copying the lambda into five more places. It keeps each test short and makes the intent readable at the call site.

Now the edge cases, one per test. In the passenger notice test, two confirmations of 6024 arrive before the OK button is clicked. Opening the detail screen then sends another one, so after the driver's name appears the count must reach three. For the cancel tests, the passenger side expects one 6024 and the driver side expects one 6022. The driver-list and check-notice flows each expect one 6022. In the completion test the existing wait becomes the helper call, and its follow-up assertion on the `id` field of the first 6022 frame stays the same.

Placement also matters. In most tests the wait goes right after the status text is confirmed, and before any later clicks or assertions, so the count is checked at a known point. For the driver-cancel test it sits just before the nickname assertion. In the check-notice test it has to come before clicking `imgBtnHeaderRight`, which moves on to `DriverCompleteOrderActivity`. The counts are exact, so they will fail if an earlier step in the same test unexpectedly sends a confirmation. I need to check that the server stub is reset between tests, which is probably handled in the base class, because otherwise counts would accumulate.

No production code changes. What the tests will pin down is that each detail screen sends exactly one confirmation with the matching code when it loads an order, and that the tests don't finish until that request has been delivered.